The variant spinner adapter is hard to read because some of its names do not say what they hold. getItem takes a parameter called p0. In both getDropDownView and getView, the ScalingImageView that shows the variant image is called line1, next to text views named title and line2, so it reads like a text line. This is part of a wider naming cleanup across several adapters and fragments. The adapter's behaviour, layouts and output must stay exactly as they are.

Right now getItem(p0) returns variantList[p0]. The dropdown and main views both inflate custom_view_variant_item fresh on every call, without reusing convertView. Each looks up R.id.variant_image as a ScalingImageView and stores it in line1, then calls loadImage with the variant image's originalSrc only when the image is not null. The two text lines come from the shopkit R class and are named title and line2. So line1 is the one misleading name in both methods: readers expect it to be a text line, like its neighbours.

I'm renaming p0 to position, which matches getItemId and the view methods, and line1 to imageView in both view methods. I thought about also folding the duplicated inflate-and-bind code into a helper, or starting to reuse convertView. I'm not doing either here: both would change structure or behaviour, and this pass is only about names. For the same reason title and line2 keep their names. The comments about the fresh inflate, the null-image case and toPlainString stay as they are.

These are local names only. getItem keeps its override signature, so nothing calling it by position changes, and nothing outside the adapter needs editing for this file. The same cleanup is being done in HomeFragment, OrdersAdapter and TagsRecyclerAdapter, but each of those renames stands on its own. No new test is really needed; a build that compiles, plus the existing spinner behaviour (image loaded only when present, line2 hidden in getView), is enough to confirm nothing moved.